The ongoing notification's buttons stop working whenever the notification is rebuilt in a process where the settings screen was never opened. For example, after the app restarts and a receiver toggles a service, the notification is redrawn, but tapping the cleaner button or the home button does nothing. Both buttons should always open their screens, whatever path posted the notification and whether or not the settings activity exists in the current process. Users depend on these shortcuts, and a notification that looks live but does nothing on tap is confusing.

Right now the two activity pending intents behind the notification buttons are static fields, mPendingIntent and mPendingPopCleanerIntent. They get built in OptimizerIntent's onCreate, alongside the spinner adapters and just before displayAdView. The static notification builder then reads those fields when it wires the booster_service button with setOnClickPendingIntent. The notification is meant to be rebuildable without an activity instance, and the field comment says exactly that. But the same comment admits that the pending intents are only assigned in onCreate.

That is the cause. In a fresh process where OptimizerIntent has never been created, both fields are still null. A receiver that toggles a service and calls into the builder produces a notification whose buttons have null click intents. The status text can read correctly and the taps still do nothing. The builder depends on state that only one entry point sets up.

I can see two fixes. One is to lazily fill the fields only when they are null. The other is to build them every time the notification is posted, right before the RemoteViews use them. I'll build them every time, inside the builder, using OptimizerIntent.mContext. The surrounding block already uses that context for the autoMemoryLowY broadcast pending intent, so this stays consistent with it. Because the calls use FLAG_UPDATE_CURRENT, a repeat call just refreshes the same PendingIntent and does not pile up new ones. So rebuilding on every post is cheap, and it removes the ordering dependency entirely. A null check would still leave a stale-context case open, and it saves nothing worth having. Once the builder owns this, the creation block in onCreate becomes redundant, so I'll drop it and move its explanatory comments across. I'll also rewrite the field comment so it says the intents are remade by each post.

I need to keep the intents' details unchanged. Both targets keep SINGLE_TOP, CLEAR_TOP and NEW_TASK. NEW_TASK still matters because the start comes from the notification and not from an activity. Both still use request code 69. That is fine because the intents name different components, MainOptimizer and AdsPopCleanerIntent, so the system keeps them as separate PendingIntents. One edge case needs a look: the builder reads OptimizerIntent.mContext. If that static context is null on some path, creating the intents would fail there. The existing broadcast pending intent in the same block already relies on it, though, so this change doesn't add a new dependency. Still, I should confirm how mContext gets set when only a receiver has run.

Nothing else should need editing for this. The fields stay public static, so any other readers still find them populated after a post, and now more reliably than before. The other notification paths probably go through the same builder, but I'll check that none of them posts RemoteViews on its own using these fields.

The test should simulate the fresh process. It should null out both static pending intents, clear any earlier notification, turn on the relevant preference, and deliver the service toggle broadcast through BroadCastRcvr. Then it should inflate the posted notification 4356's content view and check that the status reads ON. Clicking booster_service should start AdsPopCleanerIntent, and clicking home_service should start MainOptimizer. That pins down that both buttons work with no prior onCreate.